The main screen registers its input-method-change receiver every time it resumes but releases it only when destroyed. After a few trips away and back, one broadcast is handled several times and registrations pile up. Each registration should be matched and released cleanly.

Right now `onResume` registers `myReceiver` for `INPUT_METHOD_CHANGED` on every resume. The comment says it is only unregistered in `onDestroy`. Any pause/resume cycle, such as opening the keyboard picker or a settings screen and coming back, registers the same receiver again without releasing it. That leaks registrations and runs the handler more than once per broadcast. I will unregister in a new `onPause` so every resume is paired with exactly one pause. A flag that skips re-registration would also work, but it adds state that the lifecycle pairing already gives me.

The existing unregister in `onDestroy` probably has to go, or be guarded. Otherwise the second unregister throws, because the receiver is already released by then. Broadcasts that arrive while the screen is paused are now missed. That looks acceptable, since `onResume` still calls `checkEnable()` when `isSuccessfully` is false. The other screens get the same kind of cleanup: their click listeners are cleared and the Realm is closed in `onDestroy`.

A test should pause and resume the screen several times, send one broadcast, and confirm it is handled once. It should also check that destroying the screen does not crash.